Several Robolectric tests each build their own touch events by hand to tap a view at a pixel spot, and each keeps its own helper to find a line chart on screen. These copies should be shared, so tests read more simply and stay consistent.

Right now RatingJobsTest taps the fourth star by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent to the SmartRatingBar at a computed x and half its height. InsightsJobsTest does the same on a LineChart, at the pixel position of the latest weight. Two copies of the same touch code means it can drift. The chart lookup is also duplicated. InsightsJobsTest has a recursive charts() that gathers every chart, and YouTabTest has a private Activity.chart() that returns the first chart.

I'll put a tapAt(view, x, y) on AppDriver. It keeps the same down-then-up pair with one shared timestamp, so the taps behave as before. I'll move the first-chart lookup to a top-level Activity.chart() next to backArrow. InsightsJobsTest only ever used .first(), so the single-chart version is enough there, with !! because a chart is expected. These are refactors, so no new behaviour needs to be pinned. The existing tests still have to pass: the fourth star is rated 4 on the server, and the tapped weight is highlighted.